The anchor handling in `ImageDraw` is hard to read and hard to trust. Its switch matches bare numbers such as 33, 17 and 40, so the reader has to work out which alignment each one means. The centring maths is written as `width * 2 / 4`, which needs a comment to explain that it behaves like halving. Callers also pass raw numbers. I want the code to say the alignment directly, with drawing results that stay exactly the same.

Right now the switch in `ImageDraw` takes an integer anchor and moves `xRef`/`yRef` according to nine literal cases: 33, 20, 17, 24, 10, 40, 36, 3 and 6. Any other value falls through to `default` and draws as top-left. A comment says these values are sums of the `Graphics` constants, and callers such as `BoatAnimation` carry their own notes like "Anchor 17 = TOP | HCENTER". I want each case label written as the matching `Graphics` OR: HCENTER|BOTTOM, LEFT|TOP, HCENTER|TOP, RIGHT|TOP, RIGHT|VCENTER, RIGHT|BOTTOM, LEFT|BOTTOM, HCENTER|VCENTER and LEFT|VCENTER. Those are compile-time constants, so the switch still compiles, and it still matches the same integers as long as the sums line up, which they should. Then the explanatory comments can go.

The centring offsets `width * 2 / 4` and `height * 2 / 4` become `width / 2` and `height / 2`. With Java integer division, (2w)/4 and w/2 both truncate toward zero and give the same result for any dimension that does not overflow when doubled. A width of 31 still shifts by 15, so the note about truncation is no longer needed. The caller in `BoatAnimation` should pass `Graphics` names instead of 17 and 33 and drop its anchor comments. Other call sites probably need the same treatment and still need a look. A test should check that every named anchor gives the same offsets as before, including odd sizes such as 31 for HCENTER and VCENTER. It should also check that an unlisted anchor still draws top-left.